Logging out from the navigation drawer leaves the user on whatever screen they were on while the session is torn down. Only once the logout finishes do they land on the login page. In the meantime the old screen stays up while the chat user, device registration and MFA verification are being cleared. Tapping logout should instead take the user straight to the logging-out page, and then to the login page once the session is gone. The logout test should also cover the real drawer tap, not the view model behind it.

Today the logout test for Alex (1001) signs in from a legacy account's refresh token, waits until he is logged in with a fresh MFA verification, and then calls `viewModel.logout()` directly. That skips the drawer entirely. Whatever `DrawerMenuHandler.logout()` does around the view model call, such as the analytics event, is never exercised, and the test never looks at where the user ends up. The handler logs the "logout" event and then calls `viewModel.logout()` without changing the destination. So the current fragment stays on screen until the logged-out state is handled further on, probably by something that sends the app to `loginFragment`.

The fix I want is for `DrawerMenuHandler.logout()` to navigate to `R.id.home` before calling `viewModel.logout()`. That destination probably serves as the logging-out page while the session is cleared. I could react to the `LoggedOut` state instead, but that only fires after everything is cleared, and the gap is the problem. Navigating first, in the same place the tap is handled, gets the user off the old screen at once. It also keeps the existing order: the analytics event is still logged before the view model logs out.

For the test, I drive the real drawer. I look up the `MaterialDrawerSliderView` by its id, `R.id.drawer_set_background_drawable_res_drawable_attr`, whose name is unclear but is the id the layout uses. I use `findViewsWithText` with the logout string to find its item. That returns the text view, not the clickable row, so I walk up the parent chain to the first clickable view and `performClick()` it. Navigation is synchronous, so I can assert right after the click that the nav host's current destination is `R.id.home`. A small helper reads `currentDestination` from the `NavHostFragment` among the activity's fragments.

After the click, the test still waits for `LoggedOut`, for the device token being unregistered and for the MFA verification no longer being fresh. That verification is cleared last. Only then does it wait for the destination to reach `loginFragment`. It also keeps the checks that the chat user is null and that the auth state is not authorized. Together these pin down the order of pages: logging-out page first, then login once the session is cleared.